Reading the encrypted properties fails today. `ReadProperties.decrypt` converts strings to bytes and back with an empty charset name, which throws `UnsupportedEncodingException`, so it returns an empty string. It should decode using a real, fixed charset, the same one the encrypting side uses. The file also needs to build now that `ChannelUtil` lives under the integrate package.

`ReadProperties.decrypt` calls `newStr.getBytes("")` and `new String(oldText, "")`. An empty charset name is not a valid encoding, so the first call throws `UnsupportedEncodingException`. The catch block only prints the stack trace, which leaves `oldStr` as "". Every decrypted property therefore comes back empty.

I'll use "UTF-8" in both places. `Encrypt` is being fixed the same way, so both sides of the scheme need to agree on one explicit charset. Relying on the platform default is not an option, because it can differ between devices and would silently break the triple-byte layout. Since decrypt divides the byte length by 3, any mismatch in how the bytes are produced would corrupt the output. I'm keeping the existing catch, because the checked exception still has to be handled.

I'm also adding an import for `com.garnonor.integrate.util.ChannelUtil`. Other classes now use that package, and this file probably references `ChannelUtil` further down. A round-trip test should check that `Encrypt.encrypt` followed by `decrypt` restores both ASCII and non-ASCII input, and that decrypt no longer returns "".